When I pick a two-color (gradient) look in the editor and open the color chooser, only the two-colors toolbar appears. The gradient panel stays hidden, so there is no way to adjust the gradient from there. In one-color mode the chooser works as expected. The gradient panel should appear together with the two-colors toolbar whenever that toolbar is opened. Separately, the sharing, color and font toolbars on the drawing screen should keep inflating their menus and routing item taps exactly as they do now, through the standard toolbar menu calls.

In `handleMenuItem`, the branch that opens the color chooser makes either `oneColorToolbar` or `twoColorsToolbar` visible, depending on a condition that comes just before the else. In the two-color case only the toolbar's visibility changes. The view `R.id.grad_panel` is never touched there, so whatever state it was left in is what the user sees. That explains the report: the toolbar shows up, but the gradient controls that belong with it do not.

The smallest correct fix is in that else block. Next to making `twoColorsToolbar` visible, I also look up `R.id.grad_panel` and set it to `View.VISIBLE`. I am not adding a field for the panel. The activity already calls `findViewById` freely, and the panel only matters at this one moment, so a cached field would be one more thing to keep in sync. I also leave the one-color branch alone. Whether the panel gets hidden again when the user switches back to one color, or when the toolbar closes, is handled elsewhere, and that code still needs a look. I should not assume it hides the panel.

While in this file I want the toolbar setup to use the named `Toolbar` API. `setupBottomToolbar`, `setupTwoColorsToolbar`, `setupOneColorToolbar` and `setupFontToolbar` all inflate their menus through a call named `a(...)`. They register listeners as anonymous `Toolbar.c_2` classes that override a method also named `a`. Those names are unclear. They also make it hard for a Robolectric test to drive the toolbars through the ordinary support-library types that the test code imports. I switch them to `inflateMenu`, to `Toolbar.OnMenuItemClickListener`, and to `onMenuItemClick`.

The behaviour inside each listener stays as it is. Each still calls `handleMenuItem(item, toolbar.getMenu())`. The bottom, one-color and two-color listeners still return false, and the font listener still returns true. The same menu resources are inflated: `sharing_menu`, `two_colors_menu`, `one_color_menu` and `menu_font_style`. The `android.support.v4.c.b_2.c(...)` colour lookups for titles are left unchanged.

There are a few edge cases. `setupTwoColorsToolbar` sets the toolbar to `GONE` at setup. I need the grad panel to start hidden too, or the first opening will look no different. That depends on the layout, which I should check. The lookup of `R.id.grad_panel` returns null if the current layout lacks that id. It should be present in the drawing layout, but a layout variant without it would crash on this path, so I'll confirm every layout the activity inflates defines it. Renaming the listener types only compiles if the toolbar class in use exposes `inflateMenu` and `OnMenuItemClickListener`. That needs checking against the imported `Toolbar`, and every setup method has to move over together.

A test should open the editor with a message, put it in two-color mode, and trigger the color action. It should then assert that both `twoColorsToolbar` and the grad panel are visible. A companion case in one-color mode should assert that `oneColorToolbar` appears and the two-colors toolbar does not. It should also check that each toolbar has a non-empty menu after setup. Finally, performing a click on a known item, such as `action_bg` on the one-color toolbar, should reach `handleMenuItem`, with an observable effect in place of the old listener type.